View lookups across the adapters and activities still cast every findViewById result explicitly, for example to ImageView, TextView or Button. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly while binding exactly the same views.

In AddGameAdapter's getView, when no recycled row exists, the view holder is built by calling findViewById on mView for ivAppIcon, tvAppName and btnAdd, and each result is cast to ImageView, TextView or Button. Since findViewById returns a generic type inferred from the assignment target, these casts only restate the field types of AddGameViewHolder. I'm removing them and letting inference do the work. The runtime result should be the same, because a mismatched view type would still fail with a class cast on assignment. Other options, such as view binding or a helper method, would mean a bigger refactor, so I'm not taking them.

The same cleanup belongs in the other adapters, view holders and activities, such as LoadGameAdapter, PhoneCoolAdapter, LanScannerActivity and BatteryInfoActivity. That keeps the codebase consistent. It probably also needs a compile SDK or support library recent enough to provide the generic signature, which I should confirm. The cast on getTag() stays, because getTag returns Object. A successful build plus a quick look at the add-game list is enough to verify this.